When the profile-picture upload dialog is recreated, for example after a screen rotation, the upload starts again without the picture path, file name or JSON payload, and so it fails. A recreated dialog should upload the same picture with the same data.

Right now Dialog_Upload_Progress starts a new UploadFileWithJSON in onViewCreated, passing mCurrentPhotoPath, mCurrentFileName and JSONData. Those fields are presumably set by whoever creates the dialog, which makes them plain instance state. When the system recreates the fragment, it builds a fresh instance through the default constructor. The fields are then null, and the upload that onViewCreated starts again has nothing to send. I'll write the three strings into the Bundle in onSaveInstanceState. In onViewCreated, when savedInstanceState is non-null, I'll read them back before starting the task.

Moving the values into setArguments would also fix this, but that means changing whoever builds the dialog. This approach stays inside the fragment. It still re-runs the upload on recreation rather than reattaching to the one already running, which matches the current behaviour. A test should rotate during an upload and check that the new task receives the original path, file name and JSON.